The error handlers are hard to read and keep up. The session-expired branches start the user reload through an unclear helper, `t_2.f`, which takes a scope, a dispatcher, a null, the coroutine object and a bare `2`, so nobody can tell what it does. `ErrorDialog` is called with a different argument name for its button label almost everywhere (`cancel`, `cancelLabel`, `btnRightText`). The shift request error handler should start the user reload in an ordinary, readable way. It should pass the close label under the dialog's shared parameter names. What the user sees and when should not change.

The shift request error handler has four session-expired branches, and each does the same two things. First it starts a user reload by calling `t_2.f` with `activity.lifecycleScope`, `Dispatchers.IO`, a null, `LoadUserCoroutine(activity, null)` and the literal `2`. Then it builds an `ErrorDialog` with the session-expire title. Every other branch, the inline ones and the fallback, shows an `ErrorDialog` with `R.string.error`, the error's `localizedMessage`, the red cross icon, a `FilePickerResultHandler` listener and the close label passed as `cancel = R.string.close`.

The `t_2.f` call is the main problem. It is unclear what the helper does, and its positional null and `2` carry no meaning to a reader. From how it is used, it is probably just launching the coroutine object in the given scope on the IO dispatcher, with the start mode left at its default. If so, the plain equivalent is `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))`. I add the `kotlinx.coroutines.launch` import for that. `LoadUserCoroutine` now takes only the activity, so the trailing null argument goes too. The constructor is probably being changed alongside this, and I still need to confirm that it works as a launch block. I keep the order the comments describe in each branch: the reload is started first, then the dialog is shown. That way the reload still runs off the main thread while the non-cancelable dialog waits for the login tap.

I considered calling a method on the coroutine object inside a lambda, as the dependents handler does with `launch(Dispatchers.IO) { LoadUserCoroutine(baseActivity).load() }`. Here, passing the object straight in as `block` matches what the check deposit and apply-time-off handlers do. It also avoids an extra wrapper and keeps the four branches identical. I don't want to factor the four branches into a shared function in this pass. The aim is to make the existing calls readable without changing their structure, so any later deduplication is easier to check.

The dialog argument rename is mechanical but touches every error branch. `ErrorDialog`'s button label is being unified under `positiveButton`, with `icon`, `message` and `listener` for the rest, across all callers. In this file only the button label used a different name, `cancel`, and it becomes `positiveButton = R.string.close`. Title, message, icon and listener stay as they are. Because the file uses named arguments here, any parameter I miss becomes a compile error rather than a silent mismatch. I still go through every occurrence in each of the four handler blocks, including the ones nested under the `apiError` checks and the final fallback branches.

There is one edge case to keep in mind. The name `cancel` could suggest a negative button, while `positiveButton` names the confirming one. I should check in `ErrorDialog` that the old `cancel` slot was the same single button the other callers now pass as `positiveButton`. Otherwise these dialogs would change which button carries "Close". The session dialogs keep their login button and `OnboardingRedirect` listener, and I should confirm each still passes `cancelable = false` as its comment says.

A test should drive each branch with a `SessionExpiredError`. It should check that the user reload is launched on the activity's lifecycle scope before the session dialog is shown, and that the dialog cannot be cancelled and redirects to onboarding. For the other error types, it should check that the dialog shows the error text with a single button labelled `R.string.close` and that tapping it reaches `FilePickerResultHandler`.